The view holder in the resume list adapter is named InterstitialLoader. It has nothing to do with loading interstitials: it holds the binding for one row of the episodes-to-resume list. The name misleads anyone reading the adapter, or the observer that casts to it, into thinking ads are involved. The holder should carry a name that says it holds a resume row. Behaviour must stay exactly as it is.

ResumeAdapter is typed on its inner class InterstitialLoader. That class is a plain RecyclerView.ViewHolder that keeps the ResumeBinding and a back-reference, outer, to the adapter. onCreateViewHolder inflates a ResumeBinding and wraps it in this holder. onBindViewHolder sets the title text and then observes resumeDao.getResume for the episode with a ScreenObserver of kind 2, passing the holder and the episode. Nothing about the class matches its name, so the fix is a rename and nothing more.

I'm calling it ResumeHolder, to match the adapter and the ResumeBinding it wraps. The change goes into the generic parameter on the class declaration, the return type and constructor call in onCreateViewHolder, the parameter type of onBindViewHolder, and the nested class with its constructor. The fields binding and outer stay as they are, and so does the way the binding's root reaches super. I'm not touching the item list type, AdUnit, because that name is used more widely than this adapter. Renaming it belongs in a change of its own.

The rename reaches outside this file. ScreenObserver's kind-2 branch casts its owner to ResumeAdapter.InterstitialLoader, so that cast and the local variable type have to become ResumeAdapter.ResumeHolder, or the project won't compile. I still need to search the project for any other reference to the old name, including layouts or reflection, although a view holder is probably not referenced by string. For testing, the build succeeding is most of the check. A test that binds a row should confirm the title is set and that the kind-2 observer still casts its owner cleanly and draws the progress bar.